The PDF servlet's helper methods declare local variables that are never read. In writePdf there is a string via, and in getPdfStringLength and getPdfFontLength there are temp, c and e. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how PDFs are written or how lengths are computed.

Several methods in this servlet declare locals that nothing uses. writePdf sets String via to an empty string before its try block and never touches it. getPdfStringLength declares int temp alongside the size accumulator it really uses. getPdfFontLength declares temp, c and e, all set to 0. The loops over the byte array from str.getBytes() only accumulate into size, so these look like leftovers from earlier logic. The same kind of cleanup is underway in the other chart and tree servlets, and I'm keeping this one consistent with them.

The only fix is to delete the declarations. There is nothing to refactor, and none of them has a side-effecting initializer, so removing them cannot change behaviour. Before deleting each one I still need to check the rest of its method body for any read or write, since a missed reference would break compilation. A test only needs to confirm that both length methods return the same values for a sample string and font size, and that writePdf still writes to a file path.